The firmware update flow is meant to report download progress for each component: a Started state, then InProgress updates while the archive arrives and is unpacked, then Finished. In practice the progress updates from the download do not reach whoever collects the update status, so the app cannot show how far a firmware download has got. Progress should be delivered reliably between Started and Finished, with nothing arriving after Finished. The existing update test should also exercise a realistic download, one that arrives in slices, and fail if no progress is reported.

In OtaRepository, a successful getFirmwareFile result is wrapped in a plain flow builder. It emits Started, wraps the body in ProgressResponseBody, and then starts a coroutine with launch that calls emitAll on the body's progressFlow, mapped to InProgress states. After that it extracts the zip from the body's byte stream, saves the files and emits Finished. A plain flow does not allow emitting from a coroutine other than the collecting one, so the progress forwarding fights the builder's own rules. Nothing stops the launched job once extraction ends, either. On top of that, FirmwareHelper.extractZip is a blocking read. If the launched coroutine shares a dispatcher with the extraction, it probably gets no chance to run until the archive has been fully read.

I want to switch the builder to channelFlow and use send instead of emit. A channel-backed flow is the structure built for producing values from several coroutines. I also want to launch the progress collector on dispatchers.IO so it runs alongside the blocking extraction instead of waiting behind it. A plain flow would only work by polling progress from inside the extraction loop, and that would mean changing FirmwareHelper. The channelFlow version keeps the helper as it is.

Lifetime is the edge case I have to handle. The progressFlow may not complete by itself, and channelFlow waits for its child coroutines, so the collector needs an explicit stop. Calling cancelAndJoin on the progress job straight after extractZip returns stops it, and the join also guarantees that no InProgress value can be sent after Finished. The existing ordering stays as it is: the files are saved before Finished is sent, so a collector that sees Finished can read the FirmwareData. I also need to check that the Failure branch and any code that collects this flow still behave the same with a channel-backed flow.

The current test cannot catch any of this. Its hex entry is three bytes and the mock server sends it in one piece, so there is no window in which progress could be observed. The only assertions on the download state are that it starts with Started and ends with Finished. I plan to make the hex entry 1 MiB of bytes from Random(7). Seeded data keeps the test deterministic, and random bytes barely compress, so the zip stays large. The response gets throttled with throttleBody to 64 KiB per 20 ms, so the body arrives in slices the way a real network download does. That needs imports for TimeUnit, Random, assertTrue and InProgress.

The test should pin down three things: the first download state for the MOTOR step is Started, at least one InProgress appears, and the last is Finished. Together these show that progress really flows through and that nothing trails after completion. The rest of the test, the params file name and the final Failure(NoBike.error) result, must keep passing unchanged.